When the text-input dialog is confirmed with OK, it always closes, even when the entered text fails the check done on OK. The user then has to reopen the dialog and start again. The dialog should stay open, keeping what was typed, until the OK check passes. Cancel should behave as it does today.

The OK listener is passed to the builder with setPositiveButton. It trims the text from specchEditTextInput, runs its check, and only then calls callback.okAlert(msg). A button registered through the builder always dismisses the AlertDialog after the listener runs, whatever the listener decides. So an early return on bad input still closes the dialog. Putting more logic inside the listener cannot stop that dismissal.

I will keep the existing listener logic unchanged and hold it in a local okListener. I still pass it to setPositiveButton so the button is created. Then I take the AlertDialog returned by builder.show(), get its BUTTON_POSITIVE, and replace that button's View.OnClickListener with one that calls okListener.onClick(alertDialog, BUTTON_POSITIVE). This must happen after show(), because the button does not exist before that. The replaced handler no longer closes the dialog automatically. I need to confirm that the listener body already dismisses the dialog on the success path; if it does not, a valid OK would leave the dialog open. The negative button keeps its builder listener, so Cancel still closes the dialog. A test should check three things: invalid input keeps the dialog showing with its text, valid input calls okAlert exactly once and closes the dialog, and Cancel still closes it.